When a share event reaches the recipe screen while that screen is not in the foreground, it still starts the share flow. The share flow should run only when the recipe screen is the visible, active screen, so users don't get a share sheet popping up unexpectedly.

Right now `shareEvent` is an EventBus subscriber on the main thread, and it calls `shareRecipe(shareEvent.map)` unconditionally. The activity is still subscribed while paused, or possibly stacked behind another `RecipeActivity`; where it registers and unregisters still needs a look. So any posted `ShareEvent` reaches every live instance, and a backgrounded one can launch the share flow (`REQUEST_CODE_SHARE_RECIPE`). `onPause` and `onResume` already forward lifecycle to `mReactInstanceManager`. These are the natural points to track foreground state.

I'll keep a boolean `isResumed`, set true in `onResume` and false in `onPause`, and return early from `shareEvent` when it's false. Moving registration into onResume/onPause would also work, but that touches other events this activity may need while paused. A flag keeps the change local to sharing. A dropped event is simply ignored, not queued. A test should check that a posted `ShareEvent` triggers sharing only in the resumed state, and is ignored after `onPause`.